In the add-application fragment's click handler, the "other application" and "maintenance items purchase" cases each build a Bundle with a title string that is never used. The launch call passes null instead. Please remove this dead setup so the handler is cleaner and less misleading to readers.

For R.id.ll_other_approved the handler builds b3 with title "其他申请". For R.id.ll_maintenance_items_purchase it builds b4 with title "维修物品申购". Both cases then call ActUtil.add_activity with null as the bundle argument, so neither Check_Add_Other_Activity nor Check_Fix_Goods_Activity ever receives these extras. The bundles are dead locals, and anyone reading them would wrongly assume the titles reach those activities. The reimbursement case builds b0 and does pass it through, so that case stays as it is.

I have two options: delete the unused bundles, or pass them in place of null. Passing them would change runtime behaviour for the two target activities. Those activities probably set their own titles, but that still needs a look before relying on any "title" extra. Removing the dead code keeps behaviour identical, so I'll do that. No test should see any change: each click should still launch the same activity with null extras and the same trailing arguments (1, false, 7).